The guide screen's countdown timer can misbehave when it is started or stopped from the UI thread while its own timer thread is also stopping it. The two paths can interleave on the shared timer fields. The timer task can also find the message handler cleared partway through a tick. We want starting, stopping and ticking to be reliable from either thread, with no crash or leftover timer.

Right now startTimer calls stopTimer and then builds a fresh Timer and TimerTask. stopTimer is documented as running on both the UI thread and the timer thread. It only locks on timerTask itself, so a stop from one thread and a start from the other can interleave on the timer and timerTask fields and leave a stray timer running. I'm making both methods synchronized on the activity. That way a whole start, including its internal stop, is atomic against any other stop. The existing inner lock on timerTask stays. Java monitors are reentrant, so startTimer calling stopTimer is fine. Cancelling a Timer from inside its own task is still allowed.

In the task's run, handler is a field the UI thread can null at any time. The null check and the sendEmptyMessage call can therefore see different values. I'll read it once into a local. Other places that clear handler probably need a look too. A test should show that concurrent stop and start calls leave exactly one live timer.